In HalfBannerInfoView, the two thin separator views in the score row are called view1 and view2. The names give no hint of what they are for, so a reader has to trace their layout params and background color to find out. The same kind of unclear local names shows up across the ad view classes. The wanted outcome is that these locals say what they hold, with no change to how the score row looks or behaves.

In the HalfBannerInfoView constructor I build mLlScore as a horizontal row. It holds the rating bar, then a separator, then the download count, then a second separator, then the app size. Each separator is a plain View. Both share one LayoutParams built from DIVIDER_WIDTH, DIVIDER_HEIGHT, DIVIDER_LEFT and DIVIER_RIGHT, and both get a background from the same decoded dividerColor string. Only the names view1 and view2 fail to say they are dividers. The nearby dividerColor and the DIVIDER_* constants already use that word, so divider1 and divider2 are the natural choice. I keep the numbered pair rather than naming them after their neighbours, because they are identical and only their order in mLlScore differs. The misspelled DIVIER_RIGHT constant probably deserves fixing too. It likely has references beyond this method, though, so I leave it for now and keep this a pure rename of locals.

Nothing else needs to change. Both names are local to the constructor, so I only have to update the setLayoutParams, setBackgroundColor and addView calls, and keep the add order rating, divider, count, divider, size. The same kind of rename is going into sibling views such as PrivacyAndPermission and the full-end views. A test should confirm that mLlScore still has five children in that order, and that the second and fourth children have the divider size and color.